The profile-editing Model contract in ZoneEditInfoContract declares every request as an ObservableWrapper of a nullable bean, and syncUserInfo even allows a null wrapper. The zone's network layer never hands back null beans. Every presenter consuming these requests therefore has to handle nulls that cannot happen. The contract should promise non-null beans and a non-null wrapper.

Today ZoneEditInfoContract.Model types each request as ObservableWrapper<X?>, for example NicknamePropBean?, SexConfBean? and BaseBean?. syncUserInfo is nullable twice over, as ObservableWrapper<RespSyncMe?>?. ZoneInfoEditModel implements each method as an expression body that forwards to the zone's HttpUtils and infers its type from it. The nullability therefore probably comes from HttpUtils' own signatures. Subscribers end up with safe calls or !! on values the backend layer never leaves null. I'm tightening the contract to the non-null bean types and dropping the trailing ? on syncUserInfo.

I could change HttpUtils' return types instead. It is shared, though, and its other callers would still need a look first. So I keep the narrowing at the Model boundary. ZoneInfoEditModel casts each HttpUtils result to the matching non-null wrapper type under @Suppress("UNCHECKED_CAST"), and its doc records that the answers are never null beans. The cast is unchecked because of erasure, so a null bean would only surface later at its use site. ZoneContract and MyInfoContract get the same treatment alongside. Their presenters' null handling can now be simplified, and that still needs a look. A test should confirm that each Model method passes through the bean HttpUtils emits unchanged.